In the doctor list, the consultation fee ("诊费") sometimes fails to show for doctors who charge a fee. This happens after scrolling past a doctor with a 0.00 price. Each row whose price is not 0.00 should always display its fee, regardless of which rows were shown before.

In DocNusTwoListAdapter, the row binding checks bean.bookprice. When it equals "0.00", it sets yisheng_zhenfei to INVISIBLE. Otherwise it sets the text to "诊费:" plus the integer part before the dot, plus "元". Nothing ever makes the view visible again. Once a recycled row has shown a free doctor, the view stays hidden for every later bean bound to that row, even though its text gets updated.

The fix is to set VISIBLE in the else branch, mirroring the INVISIBLE in the if branch, so every bind sets visibility explicitly. The comment above should change to say so. Another option is to set VISIBLE unconditionally before the check. That works too, but pairing the two branches keeps the intent local.

This fix does not address the existing hazard the comment notes: a price without a dot still makes substring throw.

A test should bind a 0.00 bean and then a nonzero bean to the same convert view, and check that the fee is visible with the expected text.